The helper-construction methods in SqlOpenHelperProvider take parameters named `str` and `i`. That hides which argument is the database name and which is the schema version, so callers and reviewers have to guess. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Today the static `newOpenHelperConfig` accepts a context, `str`, a cursor factory, `i` and an error handler, and passes them straight to the `SqlDatabase.DatabaseHelper` constructor. The instance method `openHelperConfig(str, i)` fills in the context, cursor factory and error handler from its providers and forwards the other two. The Javadoc already says that name and version come from the caller, so the real meaning is known. I am renaming `str` to `name` and `i` to `version` in both methods. Argument order and forwarding stay the same, and nothing needs reordering. Only the names change, so no caller breaks.

The same naming cleanup probably belongs in the neighbouring wiring. `OpenHelperProvider.openDatabase` forwards the same pair, and its field can be named after its type, `sqlOpenHelperProvider`. The dagger factories that use `providerA`, `providerC` and similar names get the same treatment. I still need to check that nothing reflective depends on these names. An existing test that opens a helper with a known name and version and checks both come through is enough.